Two warehouse journeys have no tests yet. The first is opening an item's inventory flow log from a row in the stock query screen. The second is opening a warehouse-config record that is still in approval, the same way its approval task would open it. Without tests, a break in either route goes unnoticed. I want tests that check the log screen opens for the correct inventory id. They should also check that the config approval detail shows the record and offers the approve action to the assigned approver.

The warehouse job tests already reach most screens through WarehouseATesting. Its work() logs in, switches the bottom bar to the Work tab, taps the named menu entry and returns the next activity. It also provides rowOf, tap, shows, next and post. I plan to tighten the helper at the same time. work() will assert that the menu item appears instead of falling back to AppRouter.openPage. pick() will assert rather than print a debug line. The JsonParser-based data() helper goes. So the new tests must work with a helper that fails loudly.

For the flow log, I open "库存查询" and take the row for M-0001. I get its ItemWarehouseCountBinding through DataBindingUtil, click logButton, and then check the activity that comes up. I compare its class by simpleName, "WarehouseInventoryLogsActivity", rather than importing the class. I also check that the intent's "id" extra is 11, which is probably that row's inventory id in the seed data and still worth confirming there. The id is the part that matters: the right screen with the wrong id would still look like it worked.

For the config approval, I first need a pending record. I post a config with wareId 3, approvalState "1" and instanceId 9701. I then post an OA instance whose task belongs to user 1 with priId 3, and log in as that user. The task list is not the thing under test, so I call AppRouter.navigate("/warehouse/detailActivity") directly with id 3 and instanceId 9701, which is what a 3001 task row does. That is why this file now imports AppRouter. The detail screen should show "三号仓", and because the logged-in user holds the open task, it should also offer "同意".